The login click handler and the other login code each hard-code their own copy of the production server address. Whether the QQ sign-in path is used then depends on which copy matches. All of them should treat the configured app server the same way.

Right now the login click handler checks Constants.baseUrl against a literal production address or a literal test address. If either matches, it calls LoginActivity.startLogin(activity) and breaks. LoginTask, LotteryApi and LoginActivity make the same decision, but each with its own literal, and those literals do not all agree. So when the app points at its real configured server, one place can pick the QQ number plus lskey path while another falls back to username and password. That breaks login in ways that are hard to see.

I'll have every one of these checks compare against a single shared app base URL from AppConstants instead of a literal. That gives them one source of truth, where fixing each literal by hand would only drift again. In this file that means importing AppConstants and changing the first operand. The test-server literals still differ between files and probably need their own look. A test should log in against the server replacement and confirm the whole flow takes the same branch: the start of login, the request parameters, and the password mask.